When a user picks a landscape photo from the gallery as their profile picture, the profile picture dialog rotates it. The angle does not come from the photo itself. It comes from whatever cameras the device happens to have, so a plain landscape image with no orientation of its own gets turned 90 or 180 degrees before upload. A picture with no orientation should be uploaded exactly as it was picked. Any rotation should reflect the orientation recorded for that specific image. The album tests should prove this on a device that has both a front and a back camera.

In PictureProfileDialogFragment, the orientation correction only runs for bitmaps wider than they are tall. It loops over every camera from Camera.getNumberOfCameras() and overwrites the angle on each one: 90 for a front-facing camera, 180 for a back-facing one. The last camera listed wins, and the photo's own orientation never enters the decision. On any phone with cameras, every landscape gallery pick gets rotated. The current test never notices because its picked image is square and Robolectric reports no cameras, so nothing rotates.

The fix is to read the orientation the media store records for the picked image. I'll query the content resolver for cameraImageUri with only the MediaStore.Images.ImageColumns.ORIENTATION column. If the cursor is null, the column is missing, or there are no rows, the angle stays 0, so a provider that doesn't expose orientation causes no rotation. I'll close the cursor once it has been read. Reading EXIF from the stream is the other obvious option. I'm not taking it because the code already works through the content URI, and the media store column is the value the system itself records for gallery items. The existing `angle > 0` check and the landscape-only gate stay as they are, so the change is confined to where the angle comes from. The Camera import becomes unused, and Cursor and MediaStore are needed instead.

For the test, AlbumJobsTest's pickFromGallery currently writes a 300×300 PNG. That image is square, so the landscape branch never runs. I'll change it to 400 wide by 300 high. Before the pick, the avatar test should register a back camera and a front camera through ShadowCamera.addCameraInfo, so that the old logic would have produced a non-zero angle. The test keeps the existing check that the avatar tag starts with the uploaded content's external URL. It then fetches that URL with ImageIO and asserts the image is still 400 by 300, meaning a landscape picture without an orientation is left alone.

I still need to check whether other tests use pickFromGallery and rely on the square image. I also need to confirm that the registered camera infos don't leak into other tests through static shadow state. Robolectric probably resets it between tests, but that needs a look.